On the registration code screen, the "get code" button can be tapped again while a request and its countdown are already running, which fires duplicate code requests. The countdown timer also keeps running after the fragment's view is torn down. Both should stop happening.

In onClick, the btn_getcode case checks the phone number with isInputValid(false, false), calls getPhoneCode on the service helper, and starts a daemon timer. That timer ticks every second after a one-second delay and posts view updates through runOnUiThread. Nothing stops a second tap from sending another request and starting another timer. Nothing cancels the timer when the fragment's view goes away either, so it probably keeps trying to touch views that no longer exist. My fix is to drop the button's click listener as soon as a valid request starts. I do that instead of just disabling the button, probably because the countdown updates the button's text. I also add onDestroyView, which cancels timer when it is non-null and then calls super.

One thing still needs a look. Whatever ends the countdown has to set the listener back with setOnClickListener(this), or the button stays dead after the first try. A test should check that a second tap during the countdown makes no second getPhoneCode call, that tapping works again once the countdown finishes, and that destroying the view cancels the timer.